The visits tests tag themselves with journey codes, J15 to J17, in the class comment and in trailing comments on each test method. Those codes are opaque to anyone reading the test and will go stale if the numbering changes. The tests should describe themselves only through their names and plain comments, so they stay readable without any outside reference.

VisitsTest has a KDoc that says "My visits (J15–J17)" and three test methods, listShowsUpcomingThenExpiredVisits, cancelAndChangeTimeUpdateTheStub and followUpAtStartThenVisitDetails, each with a trailing J15, J16 or J17 comment. The method names already say what each test checks. The codes only add a pointer into some outside numbering scheme that a reader of this file cannot see, and they will quietly go wrong if that scheme is renumbered. So I'm dropping the parenthetical from the class comment and the trailing comments from the three methods, and keeping the rest of the sentence, which still says what the class covers: a data-layer login against the stub's seeded visits.

Renaming the methods to include the codes would go the other way and spread the coupling further, so I'm not doing that. No behaviour changes. The test bodies, waitFor conditions, the phone number passed to visitsTabOf, and the assertions all stay exactly as they are, so there is nothing new for a test to pin down. The only check is that the suite still compiles and passes unchanged. Other test files probably carry similar journey-code comments, and the same cleanup should be applied to them consistently, which I still need to look through.